Several things go wrong on the order checkout screen. A customer whose account balance exactly equals the total is not given the account payment by default. A customer record without group fields can crash the screen. The loading dialog stays up when a request fails. The coupon popup keeps showing the coupon list from the first time it opened, and it never offers the "don't use a coupon" row. Push messages can still reach the screen after it closes.

All of these should work correctly so checkout is reliable and shows current choices.

Today `onDestroy` dismisses the dialogs and the popup but leaves the activity registered with `DemoIntentService` as its message listener. A push that arrives later could call back into a destroyed activity and probably keeps it from being garbage collected. I clear the listener with `setOnReceivedMessageListener(null)` before `super.onDestroy()`. Whatever else registers on that service still needs a look, so that clearing here does not remove another screen's listener.

When the customer object is read, `groupid` and `groupmoney` come from `getInteger` and `getDouble`. Those return boxed values that are null when the key is missing. If the fields are primitives, which seems likely, assigning them unboxes and throws. `getIntValue` and `getDoubleValue` return 0 for a missing key, which is a safe default for "no group". In the same block, the preselection compares the balance with `>`, so a balance exactly equal to `strTotalPay` falls through to the other payment options. The comment beside it talks about the account covering the full amount, and "covers" should include equality, so I change it to `>=`.

In the request callback, `onFailure` only calls super, so the `notext1` progress dialog never closes on a network error. I dismiss it there, guarded by `isFinishing()` and a null check, so dismissing cannot touch a window that is already gone. `onFinish` may already handle some cleanup. I'll check that it does not also dismiss, though dismissing twice should be harmless.

The popup problem has two parts. First, `showPopupwindow` builds the `OCAdapter` once, inside the `popupWindow == null` branch, and the adapter copies `list_jo` at that moment, so later coupon lists never appear. I could rebuild the whole popup every time, but the popup, the inflated view and the click listener are fine to keep. I only move `setAdapter(new OCAdapter(this, list_jo))` outside the null check so it runs on every open. The click listener used to capture the local `adapter`, which would now be stale, so it reads the item with `parent.getItemAtPosition(position)` and always gets the current adapter.

Second, the click handler and `getView` already treat `position == list_jo.size()` as the "no-use" row, but `getCount` returns `list.size()`, so that row never exists. I make `getCount` return `size + 1`. Because the extra row uses a different layout, I also add `getViewTypeCount` returning 2 and `getItemViewType` returning 1 for the last position, so recycled views of one layout are not handed to the other.

For edge cases: the click guard skips `getItemAtPosition` for the extra row, so `getItem` is never asked for an index past the list. `getItemId` and `getItem` on that position still need checking in case the framework calls them. If `list_jo` is null, the adapter's `list.size()` would throw. I need to confirm the popup is only opened when `list_jo` is non-null, or that the adapter handles null.

Tests should cover these cases. An exact-balance customer gets `cb_vip` checked. A customer JSON without `groupid` and `groupmoney` loads without crashing. A failed request dismisses the dialog. Reopening the popup after `list_jo` changes shows the new entries and a trailing no-use row. Tapping that row removes the coupon. After the activity is destroyed, a push message does not reach it.